The tests cannot check how each loader (Fabric, Forge, NeoForge) starts and stops the mod. The only config helper for tests seems to start the mod as well as writing its settings. So a test cannot lay down a config and then let a loader entry class, or an init after shutdown, do the starting. The wanted outcome: tests can cover startup, the stop event, and re-init after shutdown.

In EarlyGateTest, each test calls TestConfig.init with a settings string such as "blockLevel: 4" or the proxy-protocol settings. As far as I can tell, that helper writes the config and also starts PacketWard in the same step. That works while the test itself is the one that starts the mod. It does not work when the thing under test is the starting itself: PacketWardFabric.onInitializeServer, the PacketWardForge and PacketWardNeoForge constructors, or PacketWard.init running again after PacketWard.shutdown. Those tests need the config file in place beforehand, but must not have a gate built by the helper.

So I am replacing the helper with TestSetup.writeConfig, which only writes the settings into config/packetward.json5 relative to the working directory. Tests that want a running mod then call PacketWard.init themselves. I am not adding a flag to the old helper, because two separate steps read more clearly at each call site. Every caller of TestConfig has to move over, including the two tests here and probably others in the project.

The new helper module also gets channelFromPublicAddress. It does one failed lookup first, which puts the radar client in backoff, so the gate then decides at once by unavailablePolicy. The new tests should pin down four things:
- each loader entry builds a gate;
- the Forge entry builds none on the client dist;
- a login from a public address is closed under DENY, and the stop event clears the gate;
- a check after shutdown is an immediate ALLOW, and init afterwards builds a fresh gate.